Several user-scoped list stores in GraphQLStore (followed collections, followees' actions, followees, followers, opinions, personal collections, seen movies, seen series, series progression, speed-noter productions) declare flat list types as their values. Examples are CollectionsList, UserList, ReviewList and ProductionList. These queries are rooted on a user, so the declared value should be the user that carries the connection. The mismatch makes the stores hard to use, and probably fails at parse or cast time. Each of these stores should expose a User, the same way the theaters and suggested-followees stores already do.

Right now the ten user-scoped list stores declare a flattened collection type as their value. Followed and personal collections use CollectionsList. Followees and followers use UserList, and the followees' action feed uses FolloweesActionsList. Opinions use ReviewList, seen movies use MovieAndActionsList, and seen series and series progression both use SerieAndActionsList. Speed-noter productions use ProductionList. All but one are built with `listStore()`. Series progression is built with `store()`. The nearby stores for theaters and suggested followees are typed `Store<User, …>` and come from `provided(...)`, and macMetaInfoStore is typed on User as well. So the module already treats "a user with a connection hanging off it" as the natural response shape.

The cause is that these queries all start from a user node and reach the list through one of that user's connections. The wrapper's response data is therefore a User, not a bare list. `listStore()` and `store()` are probably generic and take their value type from the declared property type. If so, the declared type decides what the store expects its parser to return, and declaring a list type here either does not match what the wrapper produces or forces an unwrap the store layer should not be doing. Typing the stores as User makes the declaration match the response's actual shape.

I could add dedicated `provided(...)` implementations that unwrap the connection into the old list types, the way theaters and suggested followees use their own classes. That means ten new store classes that only reach into one field, and it splits the same logic across many places. Keeping the generic `listStore()`/`store()` builders and changing only the type argument is smaller and keeps these stores uniform. Callers can pull out whichever connection they need. Series progression stays on `store()` rather than `listStore()`, because I only want to change the value type here, not how that store is built or paginated.

Every caller of these ten stores now gets a User where it used to get a list, so each needs a look. The Requester methods that fetch from these stores probably need to map from the user to the relevant connection. That keeps their own public return types steady where possible, or changes them on purpose. I also need to check anything that keys caches or pagination on the old list types. The stores I am leaving alone are the search ones, which stay on SearchConnections, the placeholder production lists, the social-action mutations on ResponseUserSocialActionContainer, and the `provided(...)` ones.

One edge case is a response where the user exists but the connection is empty or null. Mapping it should give an empty list, not an error. Another is pagination through `listStore()`. I need to confirm that whatever the list store uses to track cursors or merge pages still works when the value is a User that wraps the page, rather than the page itself. If it assumes the value is a list type, it needs adjusting.

A test should fetch each affected store with a canned response rooted at a user and assert that the result is a User whose relevant connection holds the expected entries. One case should use an empty connection, and one should check that series progression, which is not paginated, still comes back as a single User. It is also worth a test that the Requester methods built on these stores still return the same items they returned before, so the change in store types does not leak into what callers receive.